The profile popup for another user shows no age, or can crash, for users whose birthdate is set. The backend sends the date of birth as "yyyy-MM-dd". The popup expects a text form like "Mon Jan 1, 1990", so the year is never read correctly. The popup should show the age the same way the profile screen does, as the current year minus the birth year.

Today UserProfilePopupFragment splits the birthdate on spaces and commas. It only shows the age when there are more than three tokens, and then parses the fourth token with Integer.parseInt. A "yyyy-MM-dd" value has no spaces or commas, so it splits into a single token and the age row is always hidden. A string that splits into enough tokens but has a non-numeric fourth one would throw NumberFormatException. I'll parse the value with Utils.dateFromString using the "yyyy-MM-dd" pattern. I'll treat a null result as unparsable and fall through to the existing branch, which makes the row INVISIBLE so it keeps its height. When parsing succeeds, I read the current year from a Calendar, set the Calendar to the dob, and read the birth year. I keep the plain calendar-year difference, without adjusting for whether the birthday has passed this year, so the popup matches ProfileFragment.

I need to import Utils and java.util.Date. A test should open the popup for a user whose dob is in 1990 and check that profileAge reads the current year minus 1990. This proves the backend's format is parsed.